The ad-mediation base class for resolving entries from keys in a source string also carries unrelated jobs. It measures views along a layout axis, has a factory that picks a helper by orientation, and has extra constructors that tie it to emoji and layout-manager internals. Any ad-side subclass must therefore stub out a dozen view-measurement methods it never uses, and the package depends on view and layout classes it has no reason to know about. I want this class to do only key-based entry resolution, with the current resolution behaviour unchanged.

Today LayoutHelper has three constructors: one taking a Context, one taking an emoji source that seeds lastPosition to 0 and a cache, and one taking an H_2 layout manager that seeds lastPosition to Integer.MIN_VALUE and a Rect. It declares abstract decorated-start, end, measurement, padding, client-size and offsetChildren methods alongside setCurrentAd and getSourceText. It also has a static create(H_2, orientation) that builds y0.s_2 for 0 or 1 and throws "invalid orientation" otherwise, and getDistanceToEnd, which returns 0 when lastPosition is MIN_VALUE. None of that touches the key-matching loop, which keeps walking keys and finally calls setCurrentAd, possibly with null when no keys match or there are none.

I could give the measurement methods default bodies so ad subclasses stop stubbing them. That would still leave the class importing View, Rect and y0.H_2 and mixing two roles. So I am cutting it down to the Context constructor, setCurrentAd, getSourceText and the resolution logic, and dropping the View, Rect and H_2 imports. This fits the wider cleanup. LayoutChangeListener is being narrowed to its kind=0 RecyclerView role and moved onto RecyclerView.LayoutManager and GridLayoutManager.getSpanCount.

Anything that called LayoutHelper.create, getDistanceToEnd, the H_2 or emoji constructors, or relied on y0.s_2 being a LayoutHelper still needs a look. Those callers probably need their own orientation helper. Every remaining subclass must still compile with only the two abstract methods left. A test should pin down that a minimal subclass resolves the expected entry from a source string, and that setCurrentAd receives null both when the keys run out and when the source has no keys at all.